The test classes repeat the same setup by hand: building a stored registro row, building a product catalog row, and the full "start registered, scan location 1's QR, get a fix, press Play" sequence. Each copy differs slightly from the others. Share these in the common test base so every test seeds the same data.

Right now each test class keeps its own helpers. SeleccionRegistroTest has a package-private grabar() that runs ubicaciones(), arrancarRegistrado(), leerQR("1&Parcela Norte"), a 5 m fix and btnPlay. EnvioTest types the same sequence inline. It also builds its pending registro row field by field, with fechaHora at 10:00:00 and no observacion. RevisarTest has its own static registro(), which has no imei, uses cantidad_producto 4 and sets no total_puntos. It also loops to insert products. EnvioTest inserts a product with an explicit id 9. These drifted copies make it easy for one test to seed data another test's assumptions don't match.

I'll move grabar(), registro(fecha, status) and producto(nombre) into Base. registro() becomes the superset: imei CODIGO, 09:30:00, observacion, 3.5 of product and one point. producto() sets name and status 1 and no id. So EnvioTest's catalog sync test no longer forces id 9, and I should check that nothing there depends on that id. RevisarTest now sees 3.5 instead of 4 and an imei, so its HTML assertions need a look. grabar() keeps the check that status_app is 1.